The integration tests that drive sign-in and sign-up view models against the stub backend never touch the password-recovery e-mail step. Nothing checks that asking for a reset code behaves correctly. An unknown address should show the supplied "no account" message and go nowhere. A known account should move on to the enter-code screen, carrying that e-mail and the reset-password code type. I want that flow covered alongside sign-in and about-you, so that a regression in recovery fails a test instead of reaching users. The class description should then say recovery is covered too.

The test class builds SignInViewModel and AboutYouViewModel on the app's real auth interactor and remote layer, backed by the stub backend. It waits on main-looper work with awaitUntil and checks the backend store afterwards. ForgotViewModel sits in the same login feature and uses the same ToolbarState, auth interactor and analytics. It never appears here, so the recovery e-mail step has no coverage at all. The class doc should also name it, to match the file's new scope.

My plan is to drive ForgotViewModel the way the other tests drive their view models. I construct it with a recording ForgotContract.Router that only collects the model and CodeType passed to openEnterCode. I set email.value, call onSendClick with two distinct strings as the error texts, and watch what comes out. The two strings are "wrong address" and "no account". Asserting that the shown error is "no account" proves that the view model picked the missing-account branch and not the malformed-address one. A generic message would not prove that. I use "sara@example.com" as the known account, on the assumption that the stub backend seeds that user, as the profile tests do. I still want to confirm that seeding in the support class.

The awkward part is reading errorMessageFlow. It is a flow, not state, so I can't just read a value. I read it with a short withTimeoutOrNull around first() inside runBlocking, polling it through awaitUntil until something arrives. The timeout is 10 ms, which keeps each poll cheap, and awaitUntil supplies the overall deadline. An edge case worries me: if the flow is a buffered channel, the first successful read consumes the emission. The final assertion then reads it again after the second send. It probably only works if the flow replays the last value, or if the second, successful send leaves the earlier error visible. I should check how errorMessageFlow is backed before I trust that check.

The test must pin down three things. The unknown address produces the no-account message and no navigation. The known address leads to exactly one openEnterCode call, checked with single(), so a double navigation fails. That call carries the typed e-mail and CodeType.ResetPassword. Only the imports for the forgot contract, its view model and the coroutine helpers are needed. No production code changes.